In the ChartComponent interface, several conversion methods have parameter names that are cryptic or misleading: "dc1pos", "scaleValue1", and "position" where a value is meant. Anyone reading or implementing the interface has to guess what each argument holds. The names should plainly state the argument's meaning, with no change in behaviour.

The axis conversion methods on ChartComponent take arguments whose names don't say what they are. convertDateTimeToIndex names its date-time argument "dc1pos". convertScaleValueToValue takes "scaleValue1", where the trailing digit is unclear. convertValueToScreen and convertValueToScreenDouble call their input "position" even though the method names say it is a value. I'm renaming them to dateTime, scaleValue and value so the names match the method names and the javadoc's description of value, scale value and date-time. I'm leaving convertDateTimeToScreen's "dcPosition" alone for now.

Parameter names in a Java interface carry no contract. Implementing classes compile unchanged and callers are unaffected, so this is a readability fix only. The implementations probably use the same old names and should be renamed to match so IDE hints and docs agree; those need a look. No behaviour changes, so no new test is needed. Existing tests should still compile and pass.